The gesture listener, and several other UI classes, call small helpers with unclear names for null-checking parameters, reading a list element that may be missing, and clamping scroll and seek values. Nobody can tell what those calls do without digging into them, which makes the guide scrolling, long-press and double-tap seek logic hard to review or change safely. I want these calls to use the standard, descriptively named Kotlin runtime helpers for the same operations. The behaviour must not change: the same clamping bounds, the same null results for out-of-range rows, and the same parameter checks.

Right now every handler in this listener starts with a call like J1.j_2.e("e", e), which takes a parameter name and a value. From how it is used, it is probably a non-null parameter check. Row lookups go through x1.h_2.Y(index, list), and the result is always null-checked straight after, so it probably returns the element or null when the index is out of range. g2.d_2.l(value, 0, max) is used to keep scrollX and scrollY inside their bounds, and g2.d_2.i(value, 0L) keeps the backward seek from going below zero. The comments even name these helpers, for example "the sum and the bounds 0 and maxX go to g2.d_2.l", which tells a reader nothing.

The need is readability, not a fault. Each of these operations already exists under a clear name in the Kotlin runtime the project uses: Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, RangesKt.coerceIn and RangesKt.coerceAtLeast. Other classes are moving to the same calls at the same time. DpadScrollView switches to CollectionsKt and RangesKt, MediaActionReceiver to Intrinsics and RangesKt, and ProgramCardBinder to Intrinsics, so this listener should match them. I could wrap the cryptic helpers in local methods with better names, but that adds a layer that only this file knows about. Calling the standard functions directly gives everyone the same vocabulary.

The main trap is argument order. x1.h_2.Y takes the index first and the list second. getOrNull takes the list first and the index second. The onLongPress lookup and the onScroll lookup both have to swap their arguments, or they will not compile against the list type, or they will index the wrong thing. The null-check order also flips: the value comes first, then the name string. The names must stay "e" and "e2" so that any failure message still points at the right parameter.

For clamping I am relying on coerceIn having the same meaning as the old call. One difference needs a look: coerceIn throws when the maximum is below the minimum. maxY is explicitly floored at 0 before use, so that call is fine. maxX comes straight from maxScrollX(), and I should check whether that can ever be negative. If the old helper quietly tolerated an inverted range, the new call would throw. On the seek side, the subtraction is done in long, and 0L is a long, so the coerceAtLeast overload lines up. The forward seek still adds 10 s with no bound, and I am not changing that here.

Apart from the calls, I need the three imports and the updated comments that currently name g2.d_2.l and g2.d_2.i, so they name coerceIn and coerceAtLeast. Everything else in the handlers stays as it is. Mode 0 onDown still returns true. The onFling velocity test against 800f is unchanged, and so are the tap-third logic in onDoubleTap and the multiview branch.

Tests should pin down the behaviour that has to survive. Scrolling past either edge should leave scrollX at 0 or at maxX. When the content fits, scrollY should stay at 0. When the computed top row index is -1, or beyond the list, the row lookup should give null, so no channel or program lookup follows. A double-tap in the left third at a position under 10 s should seek to exactly 0. A long-press on a valid row should still reach the channel, and passing a null event where one is required should still fail with the matching parameter name.